The Chompy minigame screen is full of bare literals that carry game rules: the back-key code 4, the 5000 ms pause before leaving a finished round or match, five lives per side, the 25000 score that unlocks the achievement, the 0.400 height where dodgeballs spawn, and a hard-coded 0.25 for the enemy's vertical scale. Sibling screens are being cleaned up the same way. These numbers should be named and shared, so that tuning one value does not mean hunting down copies that drift apart. Gameplay must stay exactly as it is now.

This screen spells out several tuning values as literals, in some cases more than once. The round-end and match-end checks each compare System.currentTimeMillis() with endTime + 5000, in three places: the win exit, the loss exit and the next-round check. The achievement unlock tests score >= 25000 in two separate methods. Dodgeballs are placed at 0.400f * mCanvasHeight both when they are first built and when they are reset for a round. The player's MAXLIVES is set to 5. The back check calls isKeyDown(4). ENEMY_HEIGHT_HALF multiplies by .25f, even though the comment beside it admits the value equals ENEMY_SCALE_Y, while ENEMY_WIDTH_HALF on the line above already uses ENEMY_SCALE_X.

The trouble is duplication with no single source. If someone changes the spawn height in the constructor but not in the round reset, balls jump between rounds. If someone changes the delay in one of the three end checks, the win and loss paths disagree on timing. The ENEMY_SCALE_Y case is the clearest: the width uses the constant and the height does not, so changing the scale would silently skew the enemy's proportions.

I'll replace each literal with a named value: END_DELAY, ACHIEVEMENT_SCORE, BALL_HEIGHT and MAXLIVES, plus the existing ENEMY_SCALE_Y, and use KeyEvent.KEYCODE_BACK for the key. That last one needs an import of android.view.KeyEvent. I could keep the numbers and just add comments saying what they equal, and the code already partly does that. But comments cannot stop copies from drifting, which is the problem I'm fixing. The other screens are getting the same treatment, with END_DELAY and NUM_BALLS showing up in the arcade and main-game screens. So these names probably belong somewhere shared, likely GamePlatform, rather than being redeclared here. I still need to check where each one is declared and that its value matches what it replaces.

Exact equivalence is the main concern. END_DELAY must be 5000 and an integral type, because it is added to endTime and compared against a long millisecond clock. BALL_HEIGHT must be the float 0.400f, so the product and the (int) cast come out as before. MAXLIVES must be 5, because player.lives and enemy.lives both start from player.MAXLIVES. ENEMY_SCALE_Y needs checking: the comment says 0.25 gives 60 px on a 480-high canvas, and if the constant holds anything else the enemy's height changes. ACHIEVEMENT_SCORE must be 25000. The comment beside the first check ties that to a 5–0 margin at 5000 per round.

I'm deliberately not touching the playerRoundsWon < 5 and enemyRoundsWon < 5 guards in the next-round check. They are a different rule from MAXLIVES even though the number matches, and folding them together would tie two unrelated settings. Some comments still mention "Key code 4", "5 s" or "25000". They remain accurate as long as the values hold, but I may tidy them.

A test should confirm that the constants have the values above, so the refactor cannot change behaviour. In practice that means checking that balls spawn and reset at the same Y, that both sides start with five lives, that the end screens wait at least 5000 ms after endTime, that the achievement fires at exactly 25000 and not at 24999, and that the back key still leaves the match.